Sharing or opening a tribe/group entry whose post has no image crashes the app, because the "who" field always reads the post's first image URL. The same happens in the tribe list, search dialog, my-tribes list and group info screen. Such posts should work, with an empty "who" value. Also, recreating the tribe fragment's view should not register the refresh receiver a second time.

In TribeFragment, when I build the JSON for an entry I put "who" from entry.post.getUrlimage(0). The existing comment already admits the image count is not checked. For a post with zero images, that indexed read probably throws. I guard it with getUrlimageCount() > 0 and fall back to an empty string. I don't skip the key, since whatever reads the JSON probably expects "who" to be present. SearchDialog, MyTribeFragment and GroupInfoActivity copy the same line, so each gets the identical guard. I could pull this into a helper, but a one-line ternary at four call sites keeps each change local.

Separately, onCreateView creates and registers a new RefreshReceiver on every call, while the comment says it is unregistered in onDestroy(). The view can be rebuilt without the fragment being destroyed, so receivers pile up or leak. I register only when refreshReceiver is null. Tests should cover a post with no images, where "who" is "", a post with one image, and a second onCreateView that does not register again.